The factory classes in app.di3 still rely on our in-house inject helpers, BindingFactory and Factories.checkNotNull, while the rest of the dependency injection setup is on Dagger. I want these factories moved onto Dagger's own null-checking and factory conventions so the package has a single DI model.

ArrangementFactory holds no state and exposes only a static create method. That method forwards the image helper and balance formatter to component.provideAccountsAdapter and wraps the result in Factories.checkNotNull. Even so, the class implements BindingFactory<AccountsAdapter>, which means nothing when there are no instances or instance methods. I'll drop that interface entirely instead of swapping it for dagger.internal.Factory. Factory only makes sense for classes that keep a module and have an instance get, like LoggingInterceptorFactory and ModuleRepositoryFactory. The other static-only factories in this package get the same treatment, and some of them also have their EventBus import moved to org.greenrobot.
For the null check I'll use Preconditions.checkNotNullFromProvides. It means the same thing, a provides method must not return null, and it matches what Dagger itself generates. Arguments still pass through in the same order. A test should check that create returns the component's adapter and throws a NullPointerException when the provider returns null.